In the skills list screen, the field holding the list's ListConfig is called loadingView, which says it is a view when it is really a list configuration. The comment beside where it is built also refers to reload() and initTitle, names that do not match the BaseActivity lifecycle methods elsewhere in the project. The item click handler also carries a redundant cast. Readers of this screen should see names and comments that match what the code does.

SkillsListActivity keeps a ListConfig in a field named loadingView. It builds it once, guarded by a null check, in the same method that sets up the title listener, and passes it to GridItemAdapter in initData. The name suggests a view, so anyone reading initData could think a loading indicator goes into the adapter. I'll rename it listConfig, which matches the ListConfig field CalculateActivity already uses. The comment explaining why it is built only once names reload() and initTitle. In this class the method is settingInfo, and the refresh path is refreshDateFromNot(), so I'll point the comment at those names. I should confirm in BaseActivity that refreshDateFromNot reruns initView and initData but not settingInfo. If it doesn't, the reason the comment gives is wrong.

In the click handler, adapter.getItem(index) is cast to Map<String, Object>. The adapter is declared as GridItemAdapter<Map<String, Object>>, so getItem should already return that type, and the sibling activities are dropping the same cast. I'll remove it here too. The "newslink" lookup and toString() behave as before. These are rename and cleanup edits, so behaviour should not change. A useful check is that the list still loads and a tap still opens CYVideoViewActivity with the item's newslink as "url". After a refresh the adapter should still get the same ListConfig instance.